Three screens build product layout blocks the same way: the storable product screen, the product screen and the checkout summary. Each one repeats a loop that turns every layout into a LayoutBlockView, keeps it in a list and adds it to a container. Each copy also does its own null check on the layout list. The copies can drift apart, and any change to how blocks are built has to be made in three places. The screens should share one block-building path and keep their current behaviour.

Right now StorableProductFragment keeps a final List of LayoutBlockView. In onCreateView it clears that list, then walks product.getLayouts() only when both product and its layouts are non-null. For each layout it builds a LayoutBlockView(context, layout, this, false), adds it to the list and adds it to the column. Later, save() goes through that list to collect field values into JSON. ProductFragment and SummaryFragment do the same with local lists, and they pass those lists to ProductFieldHandler and DefaultClientListRenderer.

The fix is to route all of this through the shared BlockManager in the layoutfields package. It takes the host fragment, the target ViewGroup and the same false flag. It adds blocks from a list of layouts and exposes the built views as mBlocks. I'm using mBlocks directly, as the other two fragments do, instead of adding another accessor. That keeps the call sites the same as the renderers that already take the list. The null checks now split two ways. Callers still guard a null product or summary, but the null check on the layouts list is no longer done here. It is probably handled inside addBlocks, and I need to confirm that before relying on it. Because a fresh manager is made on each onCreateView, the old blockViews.clear() goes away. After the switch, the BaseLayout, ArrayList and List imports are no longer used here.

There is one edge case to check. If product is null, blocks is still created but stays empty, so save() should iterate nothing instead of throwing. A test should cover a product with several layouts (all blocks shown in order, and save collects every field), a product with null layouts, and a null product.